Several Robolectric test classes write fully qualified names inline, such as org.robolectric.Robolectric.buildActivity and org.robolectric.android.controller.ActivityController. One also keeps a private copy of a "find the list row holding this view" helper. This makes the tests noisy and duplicated. Clean them up so they read consistently with ordinary imports and one shared row helper, without changing test behaviour.

In this forms test, the detailsScreen field is declared as org.robolectric.android.controller.ActivityController<FragmentContainerActivity>. The test that opens a request builds it with org.robolectric.Robolectric.buildActivity(...).setup(). Both names are written out in full even though the file already imports other Robolectric classes, such as RuntimeEnvironment and ShadowDialog. The same pattern appears in the notifications and profile tests. The profile test also spells out shadowOf, Looper, Duration and View in full. The fix is to import Robolectric and ActivityController and use the short names. Nothing in the file should clash with those simple names, but I still need to check. The behaviour stays identical.

This test also climbs from a text view to its row by walking getParent in a loop before calling performClick. The connect test keeps its own private row helper for the same walk. I'll move that walk into FeedScreens as a public row method and have tapRow use it. ConnectTest can then drop its copy and its RecyclerView import. Because the loop here stays inline, only the imports and the two fully qualified Robolectric names change in this file. No new test is needed: the existing tests must still compile and pass unchanged.